The Cython PSI classes wrap every `findChildByClass` result in an explicit cast to the class they just passed in. Since the lookup already returns that type, the casts are noise. The IDE flags them as redundant, and they clutter otherwise simple accessors. Please remove them without changing behavior.

In `CythonTypedefStatement.getNameDecl`, each lookup casts its result, for example `(CythonNameDecl)findChildByClass(CythonNameDecl.class)`, and the same applies to `CythonStructOrUnion` and `CythonFusedType`. `findChildByClass` is probably generic over the `Class<T>` argument, so each cast restates a type the call already returns. That is what makes the casts redundant. Dropping them changes neither the lookup order nor null handling. A direct name declaration still wins, then a struct or union, then a fused type, and null falls through as before.

The same pattern appears in `CythonStructOrUnion` (`getNameDecl` and `getFields`) and in `CythonVariableList.getType`, and probably in other Cython element classes, so I will clean them all together for consistency. Before that I still need to check that `findChildByClass` really returns `T` in the `PyElementImpl` hierarchy, or these assignments won't compile. Since nothing behavioral changes, existing tests only need to compile and keep passing. No new test is needed.